The data-access layer names the same operations in several different ways. Customer bookings, for example, are fetched through at least three differently named methods that do the same query. Customer writes use bare verbs that give no hint of what they act on, and the icon helper sits under a generic utility name. This makes the customer screens hard to read and makes it easy to pick the wrong call. I want one consistent, descriptive set of names for the booking and customer DAO methods and the icon helper, used everywhere, with no change in behaviour.

Today the customer basic-info fragment mixes vague names. Customers are written with `CustomerDao.insert`, `CustomerDao.update` and `CustomerDao.delete`, and an id comes from `CustomerDao.nextId`. Bookings come from `BookingDao.findByCustomerId`, and the cancel button icon is set through `IconUtil.applyIcon`. Other customer screens reach what is probably the same customer-booking query through `listByCustomer` and `getCompleteServices`. Referral lookups go through `listReferrals`, `getReferralOrigins` and `getReferredCustomers`. Nothing is broken in behaviour. The problem is that a reader cannot tell whether these are different queries, and the bare `insert` and `update` read poorly next to booking calls in the same method.

I am settling on descriptive, entity-qualified names. Customer writes become `registerCustomer`, `updateCustomer` and `deleteCustomer`, and id reservation becomes `nextCustomerId`. The three variants that take a customer id and a boolean and return that customer's bookings become `getBookingsForCustomer`, and the booking delete becomes `deleteBookingsByCustomer`. The icon helper moves to `IconDrawable.applyIcon` with the same arguments. I considered keeping the old names as deprecated aliases, but that would keep the duplication I am trying to remove. A project-wide rename lets the compiler find every caller.

The part that needs care is `deleteCustomer` in this fragment. Its comment says callers still need the booking list after the bookings are deleted. The order must stay as it is: fetch the bookings first, then delete the customer, then delete the bookings only when the list is non-empty, then clear payments. I am only renaming inside that sequence. The same goes for the save path. The id is reserved in onCreateView, the first save registers the customer and clears `newCustomer`, and later saves call the update. The rename must not blur which branch inserts and which updates.

Merging `findByCustomerId`, `listByCustomer` and `getCompleteServices` into one name assumes they really ran the same query. I need to check their bodies in the DAO before merging. If one filtered differently, for example on completion or photos as the info fragment's comment hints, it needs its own name rather than being folded in. The other renames in the sibling screens (the status query, previous booking, customer counts, photo paths, the search, the pet lookup, the service summary and the reward dialog fragment) must land together, or the build breaks.

For tests, a clean compile is the main check. Beyond that, deleting a customer who has bookings should still remove both the customer and the bookings and clear payments. Deleting one with no bookings should skip the booking delete. Saving a new customer twice should produce one row with the reserved id and then an update. The history and summary screens should show the same booking counts as before.